If the withdraw screen is recreated while the USDT pay-password dialog is open (for example when the user rotates the device), the system brings the dialog back without the amount, config and callback that the withdraw screen gave it. It can then break or leave a dialog that cannot complete a withdrawal. When the screen is recreated, the dialog should simply close, leaving the fresh withdraw screen usable. A regression test should cover this.

WithdrawUsdtPayDialog receives its amount, config and callback through a secondary constructor. The kdoc says config and callback must be set before convertView runs. But the dialog is a fragment, and after a configuration change the system rebuilds it through the no-arg constructor. That leaves callback unset. convertView goes on to read amount and config.UsdtWithdrawRate anyway, and the lateinit config is probably unset there too. Even if it drew, confirming could not reach the old activity's callback.

One option is to pass the values through arguments so they survive recreation. That still cannot bring back the callback lambda, which closes over the old WithdrawActivity. So I'll detect that case instead: at the top of convertView, if callback is not initialized, call dismissAllowingStateLoss and return before touching config or amount. I use allowing-state-loss because this runs during restore, when a plain dismiss might not be allowed. I'll also change the constructor's comment to describe this behaviour instead of the old "must be set" rule.

For the test, I set a pay password, bind an address, and open the withdraw screen from the wallet with enough balance. I enter an amount and tap the withdraw button, then assert that the dialog is among the withdraw screen's fragments. Next I call recreate and let the main thread go idle. Then I take the top activity from ActivityStackManager, check that it is a new WithdrawActivity instance, and check that its fragment manager holds no WithdrawUsdtPayDialog.